The model injectors, PushModelInjector among them, are typed against unclear short names: e_2 from f.m.b and g_2 from g. That hides what they actually inject. The field they fill is named gson, and the class is plainly a members injector. Reading or wiring these classes means guessing what e_2 and g_2 are. They should refer to Gson and Dagger's MembersInjector by their real names, consistently across all model injectors.

Right now PushModelInjector implements g_2<PushModel>. It holds a Provider<e_2> called errorHandler, and injectErrorHandler assigns an e_2 to instance.gson. Because the target field is gson, e_2 is almost certainly Gson, and the create/injectMembers shape is Dagger's MembersInjector. I will change the imports to com.google.gson.Gson and dagger.MembersInjector. The field, constructor, create and injectErrorHandler signatures then use those types. The alternative is adding local aliases or wrapper types, but that would only move the confusion. Using the library types directly is clearer, and it matches what the sibling injectors for LogOffModel, TangramModel, RadioWithTVModel, UpdateUserModel and NewsMusicModel get at the same time.

I am keeping the errorHandler parameter and field names for now. Renaming them would not touch the callers, such as PushModelFactory, which calls the static setters. Those callers still need a check that they pass Gson and expect MembersInjector. The behaviour should not change. A compile check plus a test is enough, where the test confirms that injectMembers puts the provided Gson and Application onto a PushModel.